A promotion voucher that head office never issued is being accepted at its face value. Its number may fall inside a seeded range that head office issues one at a time. Only a pre-printed, write-off voucher that was never issued should pay. Any other unissued number should report "voucher not found" and pay nothing.

Today, a voucher with getGvcnidx() == -1 has never been issued. The adapter accepts it when its type writes off its balance as it is used and is not issued with a sale. That "not issued with a sale" test is too loose, because a promotion type that head office issues one by one also passes it. Any number in such a range is then taken at face value. What actually sets the face-value case apart is that the voucher is pre-printed. So I will require getIssueType() to be IssueType.PRE_PRINTED in place of the !isIssueWithSale() test, still together with BalanceRules.WRITE_OFF. A null type keeps returning voucher_not_found.

The test should enter number 6000099 from the seeded promotion range. It should expect the voucher_not_found text, no payment rows, and, after the sale is paid in cash, no GVCN_MAINT row for that number. A pre-printed write-off voucher probably still needs a check that it pays.